On the home screen, users who have the pro version can hit a crash or see the banner area behave wrongly, because the banner view is only looked up for non-pro users. The banner should be available to the screen whatever the user's version, so pro users get a stable home screen.

Right now the `banner` field in `FragmentHomeScreen` is assigned from `R.id.lay_banner` only inside the branch taken when `AppPrefrence.getBoolean(getActivity(), HelperClass.IS_PRO_VERSION)` is false. For pro users it stays null. Any other use of `banner` in the fragment, probably hiding it or changing its visibility, would then dereference null and crash, or simply fail to act on the layout. That other use still needs a look to confirm exactly where it happens.

The simplest fix is to do the `findViewById` lookup unconditionally, next to the other view lookups such as `mWaveLoadingView`, and keep the ad loading inside the non-pro branch. That way the reference is valid for every user while ads are still only set up when the flag says so. I don't want to sprinkle null checks at each use, because they would hide the same mistake elsewhere. A test should start the fragment with the pro flag set and check that `banner` is non-null and that nothing throws.